The drama playback screen no longer builds against the popup library and base classes the app now uses. It shows its watch-settings, feedback and unlock popups through an app-side dialog builder wrapper and calls popup methods with unclear short names. It calls the presenter through a field other than the one the base activity provides, and its loading callbacks have names that match nothing. The screen should use the XPopup library's standard builder and show/dismiss/visibility calls, and the presenter and loading hooks the base activity exposes, so the popups and episode loading keep working as before.

Right now the activity creates every popup by making a `DialogBuilder.Builder`, passing the popup view to `setCustomView`, storing it in a field, and then calling `M()` on it. Closing calls `p()`, and the teardown asks `E()` before closing. I can't tell from the code what these short names mean. From where they are used they are plainly show, dismiss and "is showing". The other screens that change alongside this one, `DramaDetailsActivity` and `MyListFragment`, are moving to `XPopup.Builder`, `asCustom`, `show()` and `dismiss()`. So this activity is left calling a wrapper and method names that the rest of the app has dropped.

The fix is to follow what those screens do. Each popup site becomes `new XPopup.Builder(this)` plus `asCustom(popupView)`, and then `show()` on the stored field. I'm deliberately not keeping a local wrapper class just to forward the old names. That would leave this file as the only caller of a layer nobody else uses, and the XPopup calls say exactly what happens. The shape of each method stays as it is. `showFeedbackPopup` still builds a fresh `FeedbackPopup` whose callback calls `submitFeedback`. The watch-settings method still wraps `imageDeletePopup`. `showUnlockPopup2` still reuses an existing `unlockPopup` and just calls `show()` on it before returning. Only the builder type and the method names change.

The dismiss paths need care because their ordering carries the behaviour. After feedback succeeds, the popup is dismissed only when the result is `true`, then the field is nulled and the success toast shows. After an unlock, the popup is dismissed and nulled once playback restarts through `VideoPlayManager`. In `onDestroy`, each of `watchSetPopup`, `feedbackPopup` and `unlockPopup` is dismissed only if `isShow()` is true, and then nulled. I'm keeping the null checks and that order, because dismissing a popup that is already hidden, or touching one after it has been cleared, is exactly what those guards are there to prevent.

Next is the presenter. The calls to `loadDramas`, `reportPlay` and `loadPlayState` go through `presenter`. The base activity, like in `DramaDetailsActivity`, exposes the injected instance as `mPresenter`, so I'm sending those calls through `mPresenter`. The surrounding guards still test `!(presenter==null)`. I need to check whether that field still exists and is assigned. If it isn't, those guards would silently skip the reload, the play-count report and the play-state update, so they probably should test the same field that is called.

The loading hooks `showLoading3` and `hideLoading8` carry `@Override`, but their names don't line up with the contract that `DramaDetailsActivity` now implements as `showLoading`/`hideLoading`. I'm renaming them to `showLoading` and `hideLoading` so they actually override those methods. The bodies stay empty. This screen still has no loading indicator, and that is intended.

The import of `app.widget.dialog.DialogBuilder` is replaced by `com.lxj.xpopup.XPopup`. After that I need to look through the rest of the file for any leftover short-named popup calls. A test should cover a few things. Opening each popup must show it. A repeat unlock request must show the same `unlockPopup` instance again rather than building a new one. A successful unlock must dismiss the popup and clear it. Feedback that returns `false` must leave the popup open. Destroying the activity while popups are visible must dismiss all of them without throwing. Reloading the current episode must call `loadDramas` with `videoIndex+1`.